The layout flag that decides which side the clock panel goes on is called `sidePanelLeft`, but when it is true the clock is drawn on the right. The preference value, its local variable and several settings-view setters are also named after the wrong thing. Readers keep misreading the layout code. The names should say what they actually control, and on-screen behaviour and saved preferences must stay exactly as they are.

In the landscape pass, a true `sidePanelLeft` puts the clock panel's left edge at `width - panelWidth - margin`. That places the clock on the right, and the board is centred in the space to its left. The comment example checks out: at 1280x720 the clock sits at x 1010 and the board at x 294. The portrait layout agrees, because a true value puts the board at `margin` and the panel after it. So the flag means "clock on the right", and the name says the opposite. `GameController` makes it worse by reading `ClockPositionPref` into a variable called `clockLeft`.

One option is to keep the name and invert the logic. I reject that because it would flip the meaning of the stored `ClockPositionPref` value and its default of true, so existing users' layouts would switch sides. Renaming to `clockOnRight` keeps every comparison and the stored value as they are. The same rename has to reach the `BoardLayout` field and setter, both portrait layout classes, `GameController`, and the control-view setters, whose names (such as `setAutoFlag` for board flipping) also don't match what they set. Any other callers of `setSidePanelLeft` still need a look. The hidden-clock case, which centres the board across the full width, is untouched. A test should pin the 1280x720 positions with the flag true, the mirrored positions with it false, and check that setting an unchanged value does not request a layout.